When a merged document keeps a source's embedded fonts, the output font table's embedding references point to the wrong font parts, and merging changes the source document's own font table. Each output font should reference its own copied font, and source packages should stay untouched.

Today init clones the source FontTablePart into targetFontTable. It then loops over the fonts of the source's JAXB element, not the clone's, and puts each into toFontsMap before calling handleEmbeddings. So the map holds the source's Font objects. handleEmbeddings probably copies each embedded font part under the target table and writes the new relationship id onto the font it receives. That means the new id lands in the source's table, while the clone keeps the old ids. Those old ids may resolve to a different part, or to none, in the new relationships part.

The fix is to loop over the clone's fonts. The map and the id rewrite then both apply to the output objects, and the source keeps its own ids. I still need to check that handleEmbeddings looks up parts through fromFontTablePart's relationships by the font's original id. The clone still carries those ids when the call is made, so the lookup should work.

A test should use two embedded fonts where the only table font uses the second one. That way the old and new relationship ids can differ. It should assert two things: the output font's embedRegular resolves to the "used" bytes, and the source font's id is unchanged.